The anonymous listener classes in ICVSSUserInstanceTest, the ClientListener passed to WSClient and the SocketListener passed to TcpClientSocket.connect, implement their callbacks without marking them as overrides. If a callback name or signature drifts from the interface, nothing flags it. The test code should state its intent so the compiler catches such mismatches, and it should follow normal Java style.

Right now the test builds two anonymous listeners. One is a ClientListener with onLoginSuccess, onLoginError, onMessage, onBinaryMessage, onDisconnect(int), onPong and onGetServerIp. The other is a SocketListener with onConnect, onMessage, onBinaryMessage and onDisconnect(int, String). None of these methods carries @Override. The problem is silent drift. If an interface method is renamed or its parameters change, the anonymous class may still compile with a stray method that is never called. A test counting on errors.add, connected.countDown or binaries.add would then hang or fail in a confusing way, with no compile error pointing at the cause.

I'm adding @Override to every callback in both listeners. The bodies stay exactly as they are, so behavior doesn't change. The other option is to leave the code alone and rely on review, but that gives no compile-time check. I'll confirm each method really is declared on its interface. If one isn't, @Override will stop the build, and that tells me something is wrong. No new test is needed, since the change only tightens compile-time checking. The existing tests should keep passing as before.